ItemActivity carries several pieces of noisy code. Strings read from list-row TextViews are cast to String when they already are Strings. A JSON result object is declared as null outside its try block even though only the try uses it. The background task's doInBackground returns a raw List. The class should compile cleanly without raw-type warnings and read more plainly, with no change in behaviour.

In the item click listener, each of txt_id, txt_name and txt_price is read with getText().toString(). The code then casts the result to String, which does nothing because toString already returns a String. In the error branch of the result handling, jsonResultObj is declared as null ahead of the try and only assigned inside it. I'll declare it where it is created, since nothing outside the try touches it. doInBackground is declared to return a raw List. That probably triggers an unchecked warning against the AsyncTask's generic parameters. The searchList entries it builds are HashMaps of String to String, so List<HashMap<String, String>> is the honest type.

I need to check that the AsyncTask's declared Result type and onPostExecute's parameter agree with the new return type. If they don't, the override won't compile. The same kind of cleanup goes into the sibling activities and UserFunctions: the String.valueOf on a constant, "" + concatenation, Integer.parseInt on literals, and an unused SharedPreferences. Nothing here should alter runtime behaviour. A test only needs to confirm that a click still passes the same id, name and price, and that the error path still reads "error".